The gallery tracker wraps every background send in an explicit `Runnable { ... }` when handing it to `ThreadPool.getInstance().execute`. Kotlin reports these wrappers as redundant, which adds warnings and noise to the open, close and tag-click tracking methods. The calls should pass plain lambdas instead, and the events should still be sent on the pool with exactly the same arguments.

Each post method in `HotelGalleryTracker` (horizontal open and close, vertical open and close, vertical tag click) builds a `Runnable` through the SAM constructor and passes it to `ThreadPool.getInstance().execute`. The body then calls the matching track function, passing the hotel id, labels or previous page, and in several cases `this`. The wrapper does nothing the compiler can't infer. `execute` probably takes a Java `Runnable`, so a bare Kotlin lambda converts to it the same way. I need to confirm that `execute` has no overloads, such as one taking a `Callable`, that would make a bare lambda ambiguous or pick a different method. If it does, the explicit wrapper has to stay at that call site.

The main behavioural point is `this` inside the lambdas. Kotlin lambdas have no receiver of their own, so even inside `Runnable { }` the `this` already refers to the enclosing tracker. Dropping the wrapper keeps it pointing at the same object, and the track functions still receive the tracker. Threading stays the same: the work is still queued on the pool, and the caller returns before the event is sent, as the existing comment says. I leave the lambda inside the parentheses rather than restructuring the calls, so the change stays purely about the redundant constructor. The same cleanup probably applies to other call sites in the project. Tests, if any exist for these methods, should confirm that each post method still triggers its track call with the given hotel id and labels.